Requests from account-name registration pass the phone's OS version where the app's version should go when the device-info object is built. The server therefore receives the wrong app version. It should receive the app's real version, as the other login and registration screens should too.

Right now UserRegisterNormalActivity builds a cn.garrotro.deviceinfo.DeviceInfoUtil from the context, the constants 2 and 1, util.getOSversion(), and the UMENG_CHANNEL meta-data value. That value falls back to "miaomore-guanfang-1" when the meta-data is missing. The fourth argument is the version slot, and what it gets is the operating system version, not the app's. The helper already exposes getAppVersion, so the fix is to pass that instead. I am not changing the constructor, because the other screens call it the same way. Bind-account, mobile registration and SSO login make the identical call, so I fix all of them together and keep them consistent.

Changing this value does not change the channel or isReal handling. The request parameters are probably unchanged as well, since the version probably goes into device info and not into the map that getSign reads. That still needs a look. A test should run account-name registration against the test server and check that the request succeeds.